Every Robolectric test class and the Start launcher begin by granting storage, making background tasks run in place, and then starting the app. Several tests also dig the toolbar's search field out of the menu by hand. This setup is copied in many places, so it can drift and clutters each test. The goal is one shared way to do both.

Today AppListTest, ExtractedAndSettingsTest, ServicesTest and Start each call Host.grantStorage(), Host.inlineBackgroundTasks() and Host.start() in that order before they touch the screen. Finding the search view is duplicated too. AppListTest has a private search() helper that looks up R.id.toolbar and casts the action view of R.id.action_search to SearchView. ExtractedAndSettingsTest inlines the same lookup. Host already holds shared helpers such as start(), nav() and names(), so it is the right home for both. I'll add startGranted(), which runs the three steps in the same order, and search(Activity), which takes the activity as a parameter. AppListTest needs that parameter because it reassigns screen after Host.controller.recreate(), and the lookup has to use whichever activity is current.

I'll keep plain start() in Host. Some test probably still needs to run without the permission or with real background tasks, and that should be checked before anything is dropped. The order matters: the permission and the inline executor must be in place before start() follows the splash, or the first load could run off-thread. Once the callers switch, their imports of Toolbar and SearchView go unused and come out. ExtractedAndSettingsTest no longer needs either of them. AppListTest still uses SearchView as a type, so it keeps that import. While I'm in Host, I'll import StandardOpenOption instead of using the fully qualified name. Behaviour should stay the same, so the existing tests staying green is the check. searchNarrowsByNameOrPackageInAnyCase and the recreate test pin down the search lookup.